Copying a mortality cause configuration fails with a NullPointerException when the cause has no calculation configuration or no mortality distribution. This happens, for example, to a cause that is newly created or only partly filled in. Copying should work in these cases and keep the missing parts empty.

MortalityCauseConfig's copy method calls calcConfig.createCopy() with no null check. It also iterates getMortalityDistribution() directly. Copying a cause whose calcConfig is unset therefore throws, and so does copying one whose distribution list was never set. The test setup suggests a cause is built from just a health end point, with the config and distribution set afterward, so a half-configured cause is a normal state. Copying is probably triggered when evaluations or analyses are duplicated.

My fix is to guard each access locally. A null calcConfig is copied as null. A null distribution is treated as empty, so the copy gets an empty list, not null. That slight difference is acceptable and makes later use easier. I prefer this to initializing the fields in the constructor, because load and save may rely on null meaning "unset"; that still needs a check. A test should copy a cause with both parts null, and also copy a fully populated one to confirm the groups are deep-copied.